The storage-permission checks in the import and export paths compare the result of checkSelfPermission against a bare literal 0, with a comment explaining what 0 means. This is hard to read and fragile. The checks should use the framework's named granted-permission value so their intent is self-evident.

Two places in ImportScreen call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The import path requests the permission when the result is not 0, and the export path builds the external-storage export directory when the result is 0. The first has a comment saying 0 means PackageManager.PERMISSION_GRANTED, which shows the intent is already understood. I replace the literal with that constant in both places and drop the comment, because it becomes redundant. Behaviour stays the same, since the constant has the value 0, as the comment says.

I use PackageManager.PERMISSION_GRANTED, not PERMISSION_DENIED, so the comparison operators stay exactly as they are: != in the import path and == in the export path. Using the denied constant would be a logic change, and a riskier one. The simple name PackageManager has to resolve, so I still need to check that android.content.pm.PackageManager is imported in this file. If it is not, I add the import. No test is needed beyond a build, because behaviour does not change.